The paused-test reminder never chooses the last paused test in the selected language: with two paused tests it always picks the first. When no paused tests are stored for the selected language, the notification step fails instead of quietly doing nothing. Separately, after the student profile upload in background sync, the sync manager is not told that the task finished, so the upload is probably retried on every pass. All three should work as expected.

In the paused-test notification path, the code takes `testJson.get(selectedLangId)`, decrements `mapSize`, and, when `mapSize >= 1`, draws `r.nextInt(mapSize)`. Because the bound is already one less than the entry count, the last entry can never be drawn, and with two entries the index is always 0. The fix is to draw with `mapSize + 1`. I keep the decrement and the `mapSize >= 1` guard rather than restructuring them, because the single-entry case still correctly yields index 0. I also rewrite the comment so it describes the new range. There is also no null check on the per-language map. When nothing is stored for `selectedLangId`, `.size()` throws.

I default that map to an empty `HashMap`. `mapSize` then becomes -1, the guard is skipped, `loopInt` stays 0, and `testModel` probably stays null. I still need to check that the code after this handles a null `testModel` without posting an empty notification.

In the profile-upload branch, after `uploadStudentProfileData` runs, nothing updates the sync management table. I add `new SyncManagementDatabase(...).UpdateSyncManagerStatus(36, 1, "")`, presumably so the task is recorded as done and not repeated. I should confirm that 36 is the id this task uses elsewhere and that status 1 means done. The call sits inside the existing try, which swallows exceptions.

Tests should cover index selection for 1, 2 and 4 entries, confirming that the last entry can be drawn. They should also check that a missing language key produces no exception, and that the sync status is updated after the upload.